The address dialog's buttons take their labels from ButtonComposables fields named only by index (INSTANCE_0, INSTANCE_1, INSTANCE_2). From the call site you cannot tell which label belongs to which button. That makes a mismatch easy to introduce and hard to catch in review. The labels should have names that say what they are for.

In AddressActions, three TextButtons get their content from the lambdas in ButtonComposables. One opens Google Maps, one copies the address to the clipboard, and one dismisses the dialog. They use INSTANCE_0, INSTANCE_1 and INSTANCE_2, so the only way to confirm a label matches its action is to open the object and read each Text's string resource. The object also has INSTANCE_3, which shows R.string.ok. I'll give all four descriptive names (openInMapsLabel, copyAddressLabel, cancelLabel, okLabel) so every label reads correctly wherever it's used.

This is a rename only. The Text bodies, padding, colours and styles stay as they are, so nothing visible should change. I'm renaming the vals rather than inlining the lambdas at the call site because other dialogs may probably share these labels. INSTANCE_3 isn't used here, so I need to check for every other reference to the old names in the project and update them too. The compiler will flag any I miss. No new test is needed. Existing UI tests should still find each button by its text.